The view binding classes, including WebViewBinding, look up child views through a project-local helper, views.ViewFinder, instead of the standard androidx view-binding library. We want every binding to use the library's lookup so the project stops maintaining its own copy and stays consistent with AndroidX conventions.

WebViewBinding.bind finds its single android.webkit.WebView by id through ViewFinder.findChildViewById. When the result is null, it throws a NullPointerException naming the resource. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. The call shape is the same (a root view and an id), so I can swap the import and the call without touching the null check or the error message. That is lighter than keeping and documenting our own helper.

This is one of several bindings moving together. SingleTextBinding, InputFieldBinding, ActionRowBinding, RecyclerListBinding and LinearTextBinding get the same swap. FrameToolbarBinding used ViewFinder.findView and now uses findChildViewById too. Once every caller is moved, the views.ViewFinder class can probably go, but I still need to check for remaining references. A test should confirm that binding a layout with the WebView id returns it, and that a layout without it still throws the "Missing required view with ID:" message.